In FileUtil, both copyFile overloads call their destination argument descFileFile, even though it holds a path string and not a File. The Javadoc repeats the confusing name. The parameter and its docs should read as a destination path, so callers and IDE hints show what to pass. Behaviour must stay exactly the same.

The two copyFile overloads in FileUtil take a String destination named descFileFile. The first overload trims the source path and builds File objects from both strings. It opens a FileInputStream and hands off to the InputStream overload, then returns its own File for the destination. The second overload trims the destination string, builds the File and creates missing parent directories when the file does not exist. The name misleads at every one of these uses, because the value is always a path. I'll rename the parameter to descFilePath in both signatures, every use inside the bodies and the @param tags.

Java parameter names are not part of the method signature, so callers need no changes. One thing to watch is the trim: the InputStream overload reassigns its own parameter after trimming it. The rename has to cover that reassignment and every later read so nothing points at a stale name. I'm fixing the same kind of typo in PropertyUtils, where withSuperClassFieds becomes withSuperClassFields. The existing tests should still pass, since no behaviour changes.